Tapping a column (kolom) article or a ranked popular article in the index list has to reach the index list's click listener again. The click handler's listener calls no longer match what that listener offers, so these taps cannot open the article.

In ItemClickListener, the kolom case casts the second argument to Kolom, reads its position, and calls onKolomClick on the KolomViewHolder's listener with the RssDaoItem. The popular case works out popularPosition and popularTitle, using the item's title when one is present, and then calls onPopularClick. Both holders now carry an IndexListAdapter.OnIndexListListener. That interface probably names these callbacks onItemClicked and onIndexClicked, though I still need to check its exact signatures. If so, the old names no longer resolve.

I'll point the two calls at the interface's own methods and pass the same arguments. I won't add the old names back onto the interface, because that would leave two names for one event. How the position and title are computed stays as it is, including the title fallback. A test should check that a kolom click passes the RssDaoItem and the kolom's position, and that a popular click passes the computed position and title.